BallLauncher carries several throwaway local variables that only rename something already in reach. The ball's bounds are copied into bx/by, the shared fixture definition is aliased as fd, and launchPosition is aliased as position. None of these add meaning, and the fd alias is the only reason FixtureDef is imported. Readers have to trace them back to their sources. I want these spots tidied so the code reads directly from its real sources, with no change at all to how balls are built, positioned or drawn.

In the body-building code, the bounds x and y are read into bx and by, passed once to bodyBuilder.setPosition, and never used again. physics.fixtureDef is aliased as fd just to be added to bodyBuilder.fixtureDefs, and that alias is the only use of the FixtureDef import. In the reset path, this.launchPosition is copied into a local position, then read for the label's centerX, the sprite position (offset by game.ballRadius()), and the aim line position. Each alias is a plain reference copy or a float read with nothing in between that could change it, so inlining cannot change behaviour. getBounds() is called twice, just as it already was, so the number of calls does not change.

I'll inline each alias at its use sites and drop the FixtureDef import once fd is gone. I'm not touching the explicit fully qualified BodyDef.BodyType reference or the comment about clearing the borrowed shape, since neither is part of this cleanup. The same treatment fits other small aliases in the codebase, such as the faded-color temporaries, the edge-shadow draw locals, and the toggle field copies in the button listener.

No new test is really needed. The existing behaviour to pin down is that a launched ball's body is placed at its bounds origin with the shared fixture def attached, and that after a reset the sprite, outline, label and aim line land at the same coordinates derived from launchPosition as before.